The live room screen has fallen out of step with the classes it depends on. Its calls into the gift ranking adapter, the chat message adapter, the room presenter and the lottery presenter no longer match what those classes offer, and some calls use short, unclear names that say nothing about their purpose. The screen needs to work against the current APIs again: gift ranking updates and item clicks, activity code loading, the task button's lottery handling, follow state reaching the lottery, and adapter cleanup on teardown. This matters because the live room is a core screen and must build and behave correctly.

Right now LiveRoomFrg fills the gift ranking list with setData, registers the ranking click listener through a method called W, and on teardown calls v0 on msgAdapter and V on giftRankAdapter before nulling them. It asks roomPresenter for the activity code with requestActivityCode, calls markLotteryClicked when the ll_task holder is tapped, and passes follow state with setAttention(true). The names W, v0 and V are unclear and hide what each call does. The adapters and presenters now expose different names, and nearby fragments are being moved the same way, for example onto addHeaderView and getItem. So this fragment has to follow, or it stops matching its collaborators.

The smallest fix is to point each call at the current method: setList for ranking data, setItemListener for ranking clicks, release for both adapters on teardown, loadActivityCode, cancelLottery and updateAttention. I am not adding shims on the adapters or presenters that keep the old names alive. That would preserve the unreadable entry points and leave two ways to do one thing. The call sites stay where they are. The null checks around msgAdapter and giftRankAdapter in teardown, and around lotteryPresenter at the attention update, stay unchanged.

The ll_task mapping needs the most care. markLotteryClicked and cancelLottery do not read as the same action. Before relying on it, I still need to read cancelLottery and confirm it does what the task button needs before the web view dialog opens. I should also confirm that setList replaces the ranking data the way setData did, including when the list is empty. A test should check that a ranking update shows the new entries, that tapping a ranking item reaches the listener from createGiftRankListener, and that teardown releases both adapters exactly once without failing if either is already null.